The address book's contact filter is unreliable. When a user switches to the "all" view and then types a search, a contact list from an earlier load can still arrive after the latest one and overwrite it. For example, 李敏 can reappear after searching for "赵". Only the newest load should decide what the list shows. Separately, the assist list's search-by-phone has no coverage. We need checks that an invalid number is rejected, that a phone the surveyor has no assist for finds nothing, and that a valid one opens the matching assist.

Today `refresh()` in `AddressBookActivity` builds a fresh LiveData through `AppHelper.createLiveData` each time. It observes that LiveData with a new `AddressBookObserver` and never lets go of the older ones. If the user taps `rbAddressAll` and then types in `etAddressSearch`, two or three loads can be in flight at once. Whichever finishes last wins, even if it is the initial unfiltered load. I keep a reference to the latest LiveData and call `removeObservers(this)` on the previous one before starting the next. A stale result can then still finish in the background, but nobody hears it. I could cancel the coroutine job or tag each request with a counter and drop old responses. Dropping the observer is simpler and stays inside the LiveData lifecycle the activity already relies on. The edge case is the first call, where there is nothing to remove yet.

The address book test should also stop racing its own steps. I plan to wait until the initial list shows 李敏 before tapping `rbAddressAll`. I then wait for 赵强 to appear before entering the search, so each step starts from a settled list. The final assertion that 李敏 is gone then actually tests the filter.

For the phone search on `AssistListActivity`, the new test needs to pin down several behaviours:
- A short number such as 1380000 gives the toast "手机号码不正确".
- 13800000003 belongs to a real user with none of this surveyor's assists. It must give "未查询到手机号13800000003的协查员" and must not navigate within a short wait.
- 13800000002 opens `AssistDetailActivity` with `surveyorSn` dv0002. That screen eventually shows 姓名：李敏 and 已审核.